When a danmu is added while another is still scrolling, the moving one jumps or changes speed. Each scrolling view should keep its own steady motion and pause behaviour, however many danmu are queued or added while it moves.

Right now scrollOffset is one field shared by every scrolling view, and addView sets it back to 6 each time a child is laid out. The step is scrollOffset minus speed. With 6 and a speed of 3, a view moves 3 px right per step, and after the pause sets the offset to 0 it moves 3 px left. If addView runs while an earlier ScrollTask is already past its pause and moving left, the reset flips that view's direction or speed mid-flight. The trouble is tying the reset to when a view is added and not to when its scroll begins.

I assume the tasks run one at a time. So I move the reset to the start of ScrollTask.run, before the first sendMessage, and drop it from addView. Each task then starts from 6 and owns the offset until it finishes. I also update the field's comment to say the reset now happens when a task starts. Giving each task its own offset would be cleaner, but that touches more code, and it is not needed while the tasks are serialized. That serial order is an assumption I still need to confirm by checking how the tasks are run. The comment in addView warns that if the offset is still 0, ScrollTask leaves its loop as soon as the view reaches x = 0. Resetting at task start covers that case too. A test should add a second view while the first is in its leftward phase and check that the first view's step stays constant.